An editor input for a server repository file offers no simple way for callers to get the file's text. It also cannot answer whether a workspace file lies behind it. Editors and other tools that open repository files should be able to read the contents as a string and ask for the local workspace file in a uniform way, without each having to handle streams themselves.

RepositoryFileInput is a PlatformObject that serves as a storage editor input. Today it only exposes getRepositoryFile and the storage. A caller that wants the text has to open getStorage().getContents() itself, deal with CoreException and IOException, and choose a charset on its own. I want one accessor that reads the whole stream into a String as UTF-8. It should close the stream with try-with-resources and wrap either checked exception in a new IOException inside an UncheckedIOException, keeping the original as that IOException's cause. That way callers such as the XSL editor's handlers don't need throws clauses. UTF-8 matches how the output view decodes document bytes.

I also want a getLocalFile accessor returning an IFile. Callers can then treat this input like an input backed by a workspace file. For a repository file there is no workspace counterpart, so it returns null, and the javadoc should say so. Callers must check for null. A test should pin down that multibyte UTF-8 content round-trips correctly and that getLocalFile returns null.